The comment delete popup's companion view-binding class no longer compiles. It assigns a click-to-dismiss ConstraintLayout field on the popup that the popup does not declare. The build should succeed again without changing how the popup binds or behaves at runtime.

CommentDeletePopup binds its views through PopupCommentDeleteLayoutBinding and never calls ButterKnife.bind. CommentDeletePopup_ViewBinding still assigns target.mClickToDismiss from R.id.click_to_dismiss as a ConstraintLayout, so the popup has to declare that field, package-visible, for the binding class to compile. I am choosing to declare it rather than remove the assignment from the binding or delete the binding class. Other code may still construct that class, and that needs a look before anyone drops it. At the same time I am renaming the binding's listener calls from viewClick to onActionClick. I still need to check that the popup actually has an onActionClick(View) that tells tv_cancel and tv_delete apart by id.

Because nothing runs the binding, mClickToDismiss stays null at runtime. I am adding a comment that says so, so nobody dereferences it thinking it is wired. The field also needs the ConstraintLayout import. A test only needs to confirm that the module compiles and that the popup's cancel and delete behaviour through the view-binding path is unchanged.